List rows in the drafts, chapters, stories and favourites lists show stale state once a row view is reused. A chapter title hidden for one row stays hidden for the next row that has one, and a null story title crashes binding. Recycled rows should show exactly what their new row holds.

In DraftsCursorAdapter's bindView, the title is read from the "title" column and trimmed directly. A null value therefore throws a NullPointerException, and the catch only handles IllegalArgumentException. The chapter title view is set to GONE when the title is null or empty, but nothing sets it back to VISIBLE. A recycled view that once held an untitled row keeps the text hidden even after its new row has a chapter title. The chapter-title block also calls trim() before the null check, but its catch is a broad Exception, so a null title still ends up hidden.

I am fixing this per branch rather than resetting every view at the top of bindView. Each field already decides its own visibility, so restoring VISIBLE in the else path keeps that logic local. A null story title should fall back to an empty string. The other cursor adapters share the same pattern and need the same treatment, including their genre icons.

A test should bind one view first to a row with no titles and then to a full row, and assert that the chapter title is visible afterwards.